When a user searches from the song list and then chooses Exit from the player's menu, some screens can stay open behind the player. Exit should close every screen the user opened, including the song list and the search results reached from it. Without this, the app does not fully quit after a search.

TrackBrowserActivity is the searchable screen. When the search dialog fires ACTION_SEARCH at it while it is already on top, a singleTop activity gets the intent through onNewIntent and does not start a new instance. Today TrackBrowserActivity does not override onNewIntent, so it probably keeps showing its old list and its old intent. I want it to take the new intent with setIntent, read the "playlist" extra again into mPlaylist, and call refresh() so the results show in place. I do not want to stack a second copy of the list, because that would leave an extra screen for Exit to miss.

The test Host also has to copy this routing. When the target is the same class as the current activity and the manifest marks it LAUNCH_SINGLE_TOP, it should call callActivityOnNewIntent on the existing activity and return it. The test starts the songs screen and sends a "char" query. It checks that "Charlie" is the first row, plays that row, and opens the player with the goicon. It then picks Defs.EXIT and asserts that the songs screen, the search screen and the player are all finishing.